When a ride is force-stopped mid-recording, the next app start offers an incomplete-ride dialog. Its "finish" choice should save the stored ride and open that ride's detail, but that path does not work reliably today. Its intent to the finalize screen is not built cleanly, and when MainActivity is already running as a singleTask, the follow-up "open the ride detail" intent does not navigate anywhere. Users who pick "finish" should end up on the detail of the ride they just saved. The tracked ride should be cleared. This flow needs a regression test so it does not break again.

Today the incomplete-ride dialog's handler in VersionUtils, in its "finish" case, logs a TrackingRecovery event and then starts the finalize screen. It gets the intent through a RideFinalizeActivity$Companion call, preceded by an odd getClass() on a companion reference. The analytics map goes through a helper whose name and purpose are unclear. The "continue" case reaches recoverRideLauncher as a raw field. None of this is a stable way to call Kotlin from Java. I want RideFinalizeActivity to expose a @JvmStatic builder that makes the finish intent with EXTRA_FINISH set. The handler can call that directly, build the event map with Collections.singletonMap and StringValue, and use getRecoverRideLauncher().

The second gap is in MainActivity. RideFinalizeActivity opens the detail through a MainActivity intent that carries "main-navigation-graph-action-id" and "main-navigation-graph-arguments". MainActivity is singleTask, so when it already runs, that intent arrives via onNewIntent. The current code there only handles the tab extras and calls setPage, so the directions are ignored. I'll add a check for the action id extra and navigate the main_nav_host_fragment controller with the action and the argument bundle. The same path serves RideIdMapperActivity's intents, and the detail test for remote ride ids can rely on it. The recover-ride launcher closure also needs to take a StartActivity rather than a MainActivity, since the dialog lives on the start side.

For the test I'll put it in RideRecordingJobTest, because that test already records a ride and owns the service and ride controllers. The setup goes like this:
- Record a ride, then pause, stop and destroy the ride activity and destroy the service.
- Set the current tracking status to FORCE_STOPPED, which is the state the dialog exists for.
- Rebind the service as a fresh process would.

One edge case: a later start would ask about app links, and Robolectric has no DomainVerificationManager. I'll set the app-links association countdown to 5 so that prompt doesn't compete with the dialog.

Next the test launches the start activity and clicks the dialog's negative button, which is "finish". It asserts that the next started activity is RideFinalizeActivity, then builds that activity from the captured intent. Finalizing is asynchronous, so it waits until the finalize activity has started something. It then delivers that intent to the running start activity through newIntent. This covers exactly the singleTask onNewIntent route rather than a fresh launch.

The assertions should pin down the outcome, not the mechanism:
- A single RideDetailFragment under the nav host whose "headerId" argument equals the recorded header.
- The stored header's status is 1, meaning finished.
- The datastore no longer has a current tracking.

Finally the test finishes MainActivity and idles, so later tests don't inherit a live activity. I'm reusing the existing driver helpers (aside, waitUntil, idle) instead of adding new ones.